The leaderboard cache field in WormLogic is misspelled as "leaderboeadCache". The typo makes the code harder to read and search, and it invites more misspellings whenever someone touches the leaderboard logic. Please give the field a correctly spelled name everywhere it is used. Leaderboard behaviour must stay exactly the same.

The private ArrayList of LocalProxy that backs the leaderboard is named leaderboeadCache. Four places use it. refreshLeaderBoard sorts it with a comparator that puts the highest shown score first and counts actors that are neither worm nor tank as 0, then passes it to foreground.refreshLeaderBoard. updateLeaderBoard appends to it and clearLeaderBoard empties it. The name is simply a typo of "leaderboard", and I will rename it to leaderboardCache.

Because the field is private, every reference should be in this class: its declaration and the uses in those three methods. The comparator logic, the initialisation and the call to foreground stay as they are, so nothing observable changes. I still want to grep for any other occurrence of the misspelling, such as a comment or reflection-based access, to be sure the rename is complete. There is no behaviour to pin down with a new test. The check that matters is that the code still compiles and any existing leaderboard tests still pass.